Connectivity checks are spread across two helper classes. The login market button and other screens call one class for the network check and a separate general utility class for everything else. Each listener should get its connectivity check from the same shared utility it already uses, so there is one place to maintain and the extra import can go away.

Right now LoginMarketButtonListener calls NetworkUtils.isNetworkConnected(ApplicationLoader.currentActivity) before it checks AppUtils.isPackageInstalled, and it already imports AppUtils for exitApp. Each check needs an import from a different helper for the same purpose. I want AppUtils.isNetworkAvailable to be the one entry point. That lets the NetworkUtils import go. I keep the argument the same, ApplicationLoader.currentActivity, and the branch structure stays as it is. The action == 4 exit path is untouched, and so is the toast that says whether the network or the market app is missing.

The same swap has to happen in SendContactClickListener, ActivityGetFollowers (both the order send and the onCreate cost fetch), ActivityGetLike and ActivityTrack. That way nothing still depends on NetworkUtils. I still need to confirm that isNetworkAvailable gives the same answer as the old check when the device is offline or only partly connected. A test should pin that down: with no connection, the market button shows the no-network toast and does not open the market.